The text-to-speech reader has several rough edges. When one sentence is longer than the engine's input limit, every piece after the first starts with a stray space, and a sentence with a very long word in the middle may not split cleanly. When audio focus comes back after a brief ducking, the service can stop itself even though playback is still going. A file can also start playing before its synthesis has finished. Reading should survive focus changes, and long sentences should split into clean, whole pieces.

Today the splitter cuts at the last space at or before TextToSpeech.getMaxSpeechInputLength() and keeps that space at the start of the remainder. So the pieces only add back up to the original when joined with an empty string, and each later piece begins with a blank. On AUDIOFOCUS_GAIN the listener restores the saved volume, then calls stopSelf() whenever tts.isSpeaking() is false. From API 21 on, MediaPlayer plays the synthesized files, so the engine is idle and the service quits after every duck. startPlaying only checks that the file exists, which can be true while the engine is still writing it.

In the service I start the remainder one character past the space. I limit the isSpeaking check to SDK below 21, and I make playback wait until the uri is in completedFiles. I also guard skipToEnd, pausePlayback, resumePlayback and rewindOrPrevious against a null currentPlayer, because with the new wait a control can arrive before any player exists.

The tests have to follow. The start helper currently fires onDone only for the first file. Since playback now waits for completion, it has to report every file as done, or later sentences never play. The long-sentence test should expect the pieces to join back with single spaces. It should also cover "start", then a word exactly the limit long, then "end.", and expect exactly those three pieces. The focus test should check that after the duck, AUDIOFOCUS_GAIN brings the volume back to 10 and the service keeps running, and that a full AUDIOFOCUS_LOSS still stops it.